The order-selection screen with the car, group and personal insurance tabs is still written against the old names in our shared tab-indicator library: the old pager binding helper, the old navigator adapter base class, and the indicator and title-view interfaces from the old `abs` package. The library now exposes these under one consolidated set of names, so this screen is out of step with it and with the other tabbed screens being moved over. Please bring it in line with the current indicator API. Tab rendering, ViewPager syncing and the choice of starting tab should behave exactly as they do now.

Today `setupIndicator` builds a `CommonNavigator` in adjust mode and gives it an anonymous `CommonNavigatorAdapter`. That adapter's `getCount` returns `titles == null ? 0 : titles.size()`. The method then sets the navigator on `indicatorControl`, binds it to `vpCarInsuranceOrder` with `ViewPagerHelper.bind`, and picks the starting page from `tabIndex`. The imports pull `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The indicator library now exposes the adapter as `NavigatorAdapter` and the two interfaces under a `base` package, and the binding helper is `IndicatorHelper`. This screen has to follow those names, or it probably stops compiling once the old ones are gone.

I considered keeping thin aliases for the old names inside the library so callers could stay untouched. But the other tabbed activities, such as the unpaid-order, order-record and home-attention screens, are moving to the same names now. Keeping aliases would leave two vocabularies for one component. So I am only changing names here: the base class of the anonymous adapter, the three interface imports and the static bind call. `IPagerIndicator` and `IPagerTitleView` keep their simple names, so the adapter's method signatures do not change. `CommonNavigator`, `LinePagerIndicator` and the title view classes keep their packages.

The behaviour I must not disturb is the start-tab clamp. `setCurrentItem` takes `tabIndex` only when it is at least 0 and below `fragments.size()`, and otherwise falls back to 0. With three tabs, an index of 5 or -1 both open tab 0. A test should pin that clamp, along with an in-range index landing on its tab. It should also check that after binding, swiping the pager still moves the indicator and tapping a title still changes the page. That confirms the renamed helper wires both directions as the old one did.